On the group chat room member list screen, the member count disappears after the screen goes to the background and comes back. The room name returns, but the count stays blank until the room is opened again. Also, each return to the screen seems to stack another member list on top of the previous one instead of showing a single fresh list. After a pause and resume, or after the screen receives a new intent, it should show the room's name, its member count and exactly one member list. This matters because users rely on the count and the list being correct.

Right now `onPause` empties the member fragment's list and clears the texts, and its comment says `onResume` sets the room name again. `onResume` only calls `loadRoomArgs` when `paused` is false. After that it rebuilds the fragment through `showMemberFragment` and sets `roomNameView` from the stored `chatRoomName`. The count is different. `loadRoomArgs` writes the count straight into `memberCountView` from the bundle's `chat_room_member_count` and keeps no copy of it. The comment in `onResume` even calls it the only writer of that view. So on any later resume the view that `onPause` cleared stays empty. The intent-handling path near the top also stores the room index and name, but not the count, so a new intent leaves the count stale as well.

I'll treat the count the same way as the name. I'll keep it as a string field, `memberCountText`, defaulting to empty. `loadRoomArgs` and the intent handler both fill it in, still with 0 when the extra is absent, and `onResume` writes it to `memberCountView` every time, right after the room name. I could instead re-read the extras on every resume. But the paused flag exists precisely so the values already held are kept, so storing the value fits the existing design better. I'll update both comments to say that the count is kept and shown again on each resume.

The stacking comes from `showMemberFragment`. It creates a new fragment on every resume and commits it with `add` into `R.id.linear_container`, so old instances pile up. Using `replace` leaves one fragment in the container. A test should pause and resume the screen and check that the count and name match the extras. It should check that 0 shows when the extra is missing, that a new intent updates the count, and that the container holds exactly one member fragment after several resumes.